Every screen sets its action bar shadow with its own hard-coded elevation literal, mostly 2, and one screen writes it as 2.0f. Adjusting the toolbar shadow means editing each activity by hand. The elevation should come from one shared place so every screen stays consistent.

In DetailSource the onCreate setup calls getSupportActionBar().setElevation(2) right after setDisplayHomeAsUpEnabled. The same literal is repeated across the other activities (MapActivity, EditSource, CountrySelect, FindSource, SliderScreen, Completed, SourceList, ConfirmOrder), and SmsConfirm passes 2.0f. Nothing ties these together, so a design tweak could miss a screen. I'm pointing all of them at a constant, SHADOW_ELEVATION, in the existing helper class AaParams, which DetailSource now has to import alongside AppPreferences and HashMD5. I'm choosing a shared constant over a theme or style attribute because the calls already exist and this keeps the edit mechanical.

The constant's value and type probably need checking so the shadow looks the same as before. setElevation takes a float, so an int or float constant both work. ConfirmOrder's 11-digit phone check is getting the same treatment in AaParams. There is little to test beyond the DetailSource action bar looking unchanged and the activity still compiling with the new import.